The Nightmare Zone restock task reads potion dose counts and the reward-shop widget through constants whose names, like slotS, slotT and slotN, say nothing about what they hold. The dream-entry task gets similar values from a separate holder. Readers, and the new tests that set up a fake world, need to know which varbit or widget is which. The goal is clear, self-describing names in one place, with restock and dream-entry behaviour left exactly as it is.

RestockPotionsTask reads the overload count with NightmareConstants.slotS and the absorption count with slotT. It finds the two shop entries with Widgets.get using slotN as the child id, with slotP and slotQ as the item slots. Nothing in those names tells you that slotS holds overload doses or that slotN is the reward-shop item container. A test that has to put the right varbit into its fake world, or add the right widget, would have to guess. EnterDream has the same problem the other way round: it reads the dream state, the coffer and the dream popup ids from Vars, which is a second place for constants that belong with the Nightmare ones.

I am renaming the NightmareConstants fields by what each one holds: OVERLOAD_DOSES, ABSORPTION_DOSES, REWARD_SHOP_ITEMS, DREAM_STATE, COFFER_VARBIT, the dream widget group and child, NMZ_POINTS and HERB_BOX_ITEM. Each keeps the same constants[] index. I am also pointing EnterDream at these fields instead of Vars. Only the names change; the conditions and flow stay the same. I still need to check that the Vars values match the indexes I map them to, and whether anything else still uses Vars. slotP and slotQ keep their names for now. REWARD_SHOP_ITEMS, slotP and DREAM_WIDGET_CHILD all read constants[2], so a rename must not move any of them. A test should pin down the restock flow. It should open the shop and check that the overload slot is clicked first. Then it sets the overload varbit and expects the absorption slot to be clicked, and once both dose counts are met it expects nothing.